The scanning service still refers to the Bluetooth manager as `BluetoothManager2`, a name that says nothing about what it does and sits oddly beside the clearer names used elsewhere in the Bluetooth code. The service should refer to the LE manager by a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

`ForegroundScanService` holds a nullable `bluetoothManager` field typed as `BluetoothManager2`. It builds that object in `createBluetoothManager`, an internal open factory that passes the application context, the scan configuration, the `LooperExecutor` work thread and `getMobileKeysApi()`. The class is being renamed to `BleManager` as part of a wider naming cleanup. For example, `BleSessionController` becomes `GattServerController` and its `stateHolder` becomes `bleSettings`. So this service has to follow the rename: the field type, the factory's return type and the constructor call all change. The constructor arguments stay exactly as they are.

Since `createBluetoothManager` is open, any subclass or test double that overrides it also declares `BluetoothManager2` as its return type. Those overrides need a look, or they will stop compiling. A typealias could keep the old name working, but it would leave both names in use, so I won't add one. No behaviour changes. The existing tests should pass once their references are renamed, and I'm not adding any new assertions.